The room's music toggle action crashes when the current music state is anything other than a playback state, for example null or some other value. It should toggle only when music is playing or paused and otherwise do nothing, rather than throw.

Action 21 in RoomActionAdapter reads vm.agoraController.musicState.value and hard-casts it to CylaRaManager.PlaybackState before branching. The comment already admits the cast throws for any value that is not a PlaybackState. A null value would throw as well. So a state the toggle is meant to ignore crashes it instead. The branches compare the value against enum constants (CALIYOR pauses, and presumably DURAKLADI resumes). That means the cast adds nothing: a `when` on the raw value already matches by equality, and any other value falls through untouched.

I could use a safe cast with `as?`, but that keeps a redundant type assertion. Other files in this change probably tighten the type of musicState, so I'll drop the cast and match on the value directly. I'll also trim the comment so it no longer describes the throw. Because the `when` is used as a statement, it doesn't need to be exhaustive. The mixer handling stays as it is: nothing changes without a ready mixer, and the flag and reported state are still set even if pause() throws.

A test should cover three cases. With a null or foreign state, action 21 must not throw and must not touch the mixer. With CALIYOR and a ready mixer, the mixer ends paused and reports DURAKLADI. With DURAKLADI, playback resumes.